On the customer detail screen, if the visitor trends list fails to load, it shows a "刷新重试" (tap to retry) prompt. Tapping it does not reload the visitor trends, so the customer's visits never appear unless the user leaves the screen and comes back. The retry should reload the visitor trends themselves, so that a passing network failure can be recovered from where it happened. This should also be covered by a regression test.

The visitor trends list handles its own status. On LOADING_FAILED it shows the loading view and sets the detail view model's reloadLiveData, which asks for one section of the screen to be fetched again. It sends CustomerDetailLiveDataEntityType.FOLLOW_RECORD, probably copied from the follow-record list. So a retry in the visitor trends list reloads follow records, and the visits request is never made again. The fix is to send VISITOR_TREND in that branch. Whatever observes reloadLiveData probably already handles that entity type, but I still need to confirm it fires the visits request for it. Reloading the whole screen would also bring the trends back, but it would throw away sections that loaded fine, and the reload channel exists so each list can retry only its own section.

The test is the part that takes work. The stub server has no public way to make one path fail, so I reach its private routes map through reflection. Inside inTurn I take out the "marketCloud/customer/getVisitDetailByCustomerId" handler and keep it. Then I open the detail for "9001" and search the decor view tree for the visitor trends list, laying out the window until that list shows "刷新重试". Next I put the handler back and tap the label inside that list. Tapping inside the list matters because other lists on the screen may show the same label.

The test should prove that the retry really loads visits. So it waits until the list's adapter data holds a CustomerVisitorTrend, not just until the prompt goes away. With FOLLOW_RECORD in place, that wait should never succeed.